The activity code is cluttered. Every view lookup carries a redundant cast, the ad view field and its lookup spell out the fully qualified Google ads class name, and the clock gallery's click handler looks up the preview image again even though it is already held in a field. The code should be tidied so it reads cleanly. Behaviour must stay the same: the same views, the same ad setup and the same preview updates.

In ClockActivity, onCreate finds the ad view with a cast to the fully qualified com.google.android.gms.ads.AdView, and the field is declared with that long name too. The preview ImageView and the Gallery are each fetched with explicit casts. The onItemClick listener then calls findViewById(R.id.viewsavedimg1) a second time and casts it, instead of using previewImage, which already points at that view. Nothing is broken. The casts are just noise, since findViewById is generic and infers the target type from the assignment, provided the project compiles against a recent enough SDK. I should confirm that in the build config before relying on it. I will import AdView once and use the short name for the field, drop the casts, and have the listener call previewImage.setImageResource(clockImages[position]).

The listener change is safe because previewImage is assigned before the listener is attached, and the view is not replaced afterwards in the lines I can see. It also stays the same view for the activity's lifetime. BackgroundActivity, ButtonsActivity and GridIconAdapter follow the same cast-heavy pattern, including the lookups on a Dialog and on convertView, so I will clean them the same way to keep things consistent. I will leave the ad builder setup, including the e and e.a_2 types, untouched. There is no behaviour to test. Compiling is enough, plus a quick manual check that tapping a gallery item still updates the preview image.